The splash screen code in SplashCanvas is hard to read in a few places. Assignments are buried inside expressions, for the loop thread, the MIDI player and the frame-timing check, and the timing variables have vague names like currentTimeMillis and millis. The code should be tidied so a maintainer can follow the frame pacing and player setup at a glance. Behaviour must stay exactly the same.

Right now the constructor path starts the loop with an inline assign-and-call on loopThread. The run loop takes currentTimeMillis at the top of each tick. After repaint it assigns millis inside the if condition, checks whether the difference is under 85, and then recomputes that difference again inside Thread.sleep. playMusic does the same inline trick with midiPlayer before calling realize. None of this is wrong, but the embedded assignments hide what is stored where. In the timing code, two similar-looking subtractions make it easy to misread what is being slept. I'm renaming the start timestamp to tickStart and computing the elapsed time once into spent. The check then reads simply as spent < 85L and the sleep as 85L - spent. I'm also splitting the thread and player assignments into separate statements.

The reading of the clock has to happen at the same point it does now, right after repaint and before the comparison. Both the condition and the sleep must use that single value, as they already do through millis. That way a 30 ms tick still sleeps 55 ms and ticks of 85 ms or more don't sleep at all. In playMusic the stream variable becomes stream, and the realize, prefetch and loop count order stays unchanged. A test, if any, should confirm that frame pacing and the single playback of the splash tune behave exactly as before.